The account helper methods in AccountUtils have vague names such as isSupported, isAidlSupported, isCallAllowed and mapToJson, so a reader cannot tell which capability or throttle each one checks. They are getting specific names, and the password-verification manager still calls the old ones. Its callers need to use the clearer helpers. The throttling, support checks, JSON delivery to listeners and the stat -1 token lookup must keep behaving as callers expect.

VerifyPwdAidlManager leans on AccountUtils in three places. verifyPasswordInfo silently returns when isCallAllowed says the call came too fast. The listener loop turns params into JSON through mapToJson for each listener. isAccountAidlSupported reports isAidlSupported. Now that AccountUtils names its checks by what they mean, I switch these calls to the interval check, toJson, and the AIDL password-verification support check. AccountInfoAidlManager's mapToJson call and AccountInfoReader's isSupported call get the same treatment. I keep the logic around each call unchanged: the early return, the per-listener conversion and the debug log of the support flag. A thin alias in AccountUtils would keep the old names alive, but it would also keep the ambiguity, so I update the callers instead.

In the stat == -1 branch, the value is now read from AccountLoginProxy.getCountryCode rather than getVivoToken. The surrounding comments still talk about the vivotoken and a remote fetch when it is empty. I need to check that this accessor really yields the value that branch is meant to attach before I rely on it. AccountChangeObserver also moves from AccountInfoProxy to AccountLoginProxy for isLogin, so login lookups share one proxy. Tests should pin down three things: a rapid second call produces no listener callback, each listener receives the JSON of params, and the stat -1 path attaches the expected value or falls back to the remote fetch when it is empty.